The Gson adapter for Order is hard to read and easy to break. Its constructor parameters and the locals in `read` carry names that have nothing to do with the JSON keys they hold. For example, `orderId` holds "is_from_admin", `time` holds "id" and `currency` holds "original_status". The class comment even has to warn about this. I want every name to match the key and property it carries, so a maintainer can check a field at a glance. The JSON format, the key-to-field pairing and the round-trip behaviour must stay exactly as they are today.

Today the `AutoValue_Order` constructor takes 21 parameters, from `orderId`, `time`, `address` through to `locale` and `currency`, and passes them straight to `super` in the same order. In `GsonTypeAdapter.read`, one local per field starts as null. A switch on the key name then fills each local from the adapter for that key. The adapters are already named after the keys (`isFromAdminAdapter`, `idAdapter`, `hasRewardAdapter`, `originalStatusAdapter`), but the locals they feed are not. So `orderId = isFromAdminAdapter.read(in)`, `statusCode = hasRewardAdapter.read(in)`, `note = statusAdapter.read(in)`, and so on. The class Javadoc states this outright: getOrderId() is written as "is_from_admin".

Nothing is wrong at runtime. Values travel by position, not by name. The problem is that every name points at the wrong thing. Several positions share a type: Integer appears at the first, sixth and a later slot, and there is a long run of Strings. Someone who "fixes" a line so that `note` reads from "notes" would silently move a value into a different field, and the compiler would not object. The code comments already warn that reordering either list moves values between same-typed fields. Misleading names make that mistake much more likely.

My plan is to rename only, and in lockstep. Each constructor parameter, each `super` argument, each local, each switch assignment and each argument to `new AutoValue_Order` gets the name of its key in camelCase: `isFromAdmin`, `id`, `hasReward`, `notes`, `status`, `approvedTime`, `type`, `isOnlinePayment`, `isTakeout`, `isScheduled`, `formattedTotal`, `formattedDeliveryFee`, `textItems`, `originalStatus`. Fields that already matched keep their names: `address`, `contact`, `invoice`, `items`, `payment`, `voucher`, `createdDate`. I considered two alternatives. I could leave the names and lean on the warning comment, but that is what we have now and it is the trap. I could reorder the parameters to some "natural" order, but that would change positional meaning against `$AutoValue_Order` for no gain. Keeping every position fixed means the type at each slot is identical before and after, so the rename cannot shift data. The class Javadoc gets rewritten to say each getter is written under its snake_case key and read back from it.

Behaviour stays the same in a few places. A key absent from the input still leaves its field null. Unknown keys still fall through and are skipped. The Boolean flags at the former `isCanceled`/`isPaid` positions, now `isOnlinePayment`/`isScheduled`, can still be null. The `Order` class comment mentions those flags by their old names and has to follow the rename. The same tidy-up probably applies to sibling adapters such as Voucher and Category. I still need to look at whether the `Order` getters and the `write` method line up with the new names, and at `$AutoValue_Order`'s parameter names.

Since this is generated-style code that is normally not edited by hand, the main risk is a typo that swaps two same-typed names in only one of the three lists. I will compare the constructor, the locals and the final `new` call position by position.

A test should round-trip a JSON object in which every key has a distinct value. The three Integer keys need different numbers, and every String key needs a different string. The test should then assert that each getter returns the value from its own key and that writing reproduces the same keys. A second case should leave keys out and add an unknown one, and check that the missing fields come back null and parsing does not stop.